The share test in MainActivityTest only checks that the shared text ends with the app's store suffix. A wrong prefix or a malformed link would still pass. The test should pin the entire share message, so any change to what users actually send gets caught.

Right now the test clicks the shareme button and reads the chooser's wrapped intent from nextStarted(). It asserts ACTION_SEND, then checks that EXTRA_TEXT ends with "details?id=com.prinonor.Zafa". That suffix check is weak. It ignores the lead-in text and the scheme and host of the store link, so a regression in either goes unnoticed. A looser contains-style check would have the same gap, so I'd rather assert equality against the full expected string: "Listen with me: " followed by the Play Store details link for com.prinonor.Zafa.

The expected text is a literal, not something built from resources, so the test captures what the user sees. The downside is that rewording the message means updating the test, which is acceptable and arguably intended. The string the share button builds probably needs a quick look to confirm it matches exactly, spacing included. The rest of the test, the privacy link and the back button, doesn't change.